When someone leaves the product screen before the category request answers, the request keeps running. When the reply arrives it still tries to dismiss the loading indicator and fill in the tabs of a screen that is already gone. Leaving the screen should cancel that pending request.

In ProductPresenter, the category request subscribes on the io scheduler and observes on the main thread, and the returned Subscription is thrown away. Nothing can unsubscribe it. If the activity is destroyed first, onNext still calls getMvpView().dismissLoading() and showListData() on a dead view. BasePresenter probably already has addSubscription and tears the collected subscriptions down in detachView, so I'll pass the subscription to it rather than keep a field in this presenter. I still need to confirm that detachView really unsubscribes them.

The presenter alone isn't enough. ProductActivity has to call productPresenter.detachView() in onDestroy, before super.onDestroy(). The test should leave the activity before the reply arrives. It should then check that the progress bar is still visible and that tab_product has no tabs, which proves the late reply never reached the view.